The acceptance ("资料验收") status codes are hard-coded as the literals "10", "20" and "30" throughout the onboarding form plugins, including the collect-activity acceptance plugin. Readers have to guess which literal means in-progress, passed or not passed, and a typo or a future change to a code would quietly break the mapping to the accept-manage forms and the visibility of the acceptance panel. The plugins should refer to these statuses by meaningful names from one shared definition, with behaviour unchanged.

Right now CollectActivityAcceptPlugin reads "acceptstatus" from the data entity and compares it to bare strings. One check makes "acceptflex" visible when the status is "10", "20" or "30" and hides it otherwise. The other check picks the bill form to open: "10" gives hom_acceptmanageing, "20" gives hom_acceptmanagepass, "30" gives hom_acceptmanageunpass, and any other value returns early. The same literals also appear in ActivityOverViewPlugin, AcceptManageListLinkPlugin, AcceptManageDetailPlugin and AcceptManageActivityPlugin, so the meaning of each code lives in many separate places.

The shared enum already exists in kd.hr.hom.common.enums: AcceptManageEnum, with ACCEPTMANAGEING, ACCEPTMANAGEPASS and ACCEPTMANAGEUNPASS and a getStatus() accessor. I am using it instead of adding private string constants to each plugin, because per-class constants would still spread the definition around. I want to confirm that getStatus() returns exactly "10", "20" and "30" for those three entries. If it does, each comparison keeps its form, enum status .equals(acceptStatus). A null status then still gives false instead of throwing, so the hidden-panel branch and the early return behave as before.

In this file the change is an import plus swapping the literals in both methods. I keep the order of the if/else chain as it is. The other plugins listed above get the same treatment, including the places that write "20"/"30" back to "acceptstatus". A test should check that each of the three statuses opens the correct form id and shows "acceptflex", and that an empty or unknown status hides the panel and opens nothing.